Expanding placeholders crashes when a known variable has no value, such as a project without a program version. The variable should expand to an empty string instead. Separately, isEnabled() currently reports the keep-screen-on setting rather than whether the file was saved.

Today expandPlaceholders passes the result of resolveVariable straight into Matcher.quoteReplacement. When a variable resolves to null, that call fails with a NullPointerException and the whole expansion aborts. That is probably what happens with %program-version% on a project that has no program version set. Unknown names already become empty, since "[%unknown%]" expands to "[]", so resolveVariable probably returns an empty string for those and null only for known-but-unset values. I want null handled the same way. Wrapping the call in Objects.toString(value, "") does that in one place and needs the java.util.Objects import. Patching every branch of resolveVariable would be easy to miss in subclasses.

The test should expand "v%program-version%" on the second project and expect exactly "v". The existing assertion on the fully populated project must keep passing. isEnabled() is a separate bug: it returns keepScreenOn, an unrelated flag, and should return fileSaved. Its callers still need a look to confirm they expect that meaning.